Today the take-profit / stop-loss form only works for a perpetual position that already exists: confirming it always builds a transfer that sets trigger orders and goes to the confirm step. When opening a new position, the trader cannot set take profit and stop loss up front. The form should also serve a position still being opened. Its confirmed prices should go back to the amount step rather than become a transaction of their own.

Right now `AutocloseScreen` takes only `onConfirm` and `onBack`, and it collects `viewModel.confirm` to hand a `GemTransferData` to the confirm route. The view model always loads the market and position from the DAOs and builds its own session. For a position not yet opened, the amount step already holds a `GemAutocloseSession` draft. So the view model should take that draft directly instead of loading. On submit, when the session's policy is `SKIP`, it should emit the take-profit and stop-loss texts on a new `drafts` flow instead of building a transfer.

On the screen, I add an `onDraft` callback taking two strings and collect `drafts` in its own `LaunchedEffect`, mirroring how `confirm` is collected. The router then forwards the prices to the amount view model's `onAutoclose` and pops back. The route carries the draft and callback as optional fields, so existing callers of the form keep working unchanged. A test should check that a confirmed draft form emits the two texts on `drafts` and nothing on `confirm`, and that a form with confirm disabled emits neither.